The Robolectric tests copy the same setup code into many places. Several test classes each carry their own recursive search for a WebView inside an activity's view tree. SelectDiagnosisTest repeats the steps from the main screen through the patient tab to the condition filter, and those steps already exist in SiftPatientTest. The tests should share one copy of each, so a change to the navigation or the lookup is fixed in one place.

Right now SelectDiagnosisTest's icd10SearchPicksDiagnosisForTheFilter does everything itself. It gets mainScreen(), clicks R.id.patient, idles for 500, clicks search_by_condition_view, opens the next activity and asserts that it is a GeneralSiftPatientActivity. SiftPatientTest already does the same thing in its private openFilter(). I'll make openFilter public, with a short doc comment, and call SiftPatientTest.openFilter() from the diagnosis test. That makes openFilter the one definition of how the doctor reaches the filter. The imports for MainActivityV2, GeneralSiftPatientActivity, idle and mainScreen then go unused in this file. I could move the helper into SearchTestSupport instead, but making it public keeps it next to the tests that use it, and it's a small change. The assertion that the filter really is a GeneralSiftPatientActivity should now come from inside openFilter; I still need to confirm it checks that.

The same problem shows up with the WebView search. ShareableWebViewTest, SimpleWebViewTest, MdtWebTest and MdtMaterialUploadTest each have a private recursive findWebView or find. I'll replace them all with a shared generic AppTestSupport.find(view, type) and drop the unused View and ViewGroup imports. The tests' behaviour stays the same, and they should still pass unchanged.